In the buffering branch of DefaultMediaPlayBar's drawing code, the local rectangle for the spinning arc is called oval2. There is no first oval, so the "2" suggests a counterpart that isn't there and makes the code harder to read. It should have a plain name, with drawing behaviour left exactly as it is.

When buffering is true, the draw path paints playBitmap and builds a RectF inset 3 pixels on each side of the bitmap. It draws a 45-degree arc at arcStartAngle and calls animateArc to keep the arc turning. The rectangle is named oval2, but no oval or oval1 exists in this branch. The suffix is probably left over from an earlier layout, and a reader may go looking for a sibling rectangle.

I'll rename it to oval at its declaration, its set call and the drawArc call. It is a local scoped to this branch, so nothing outside can depend on the name. I still need to check that no other local called oval is visible in this scope, because that would clash. Behaviour does not change: same bounds, same start angle and sweep, same animateArc arguments. A rendering or screenshot test of the buffering state should give identical output, so no new test is needed.